The EventBus looks up a subscription by event id in three places: dispatchByThreadMode, invokeDirect and postToSubscribers. Each repeats its own synchronized block around subscriptions.get, and callers outside the bus have no sanctioned way to do the same read. Wanted is a single public way to look up the subscription for an id, taken under the same lock as register and unregister, so every read stays consistent.

Today dispatchByThreadMode, invokeDirect and postToSubscribers each declare a local, open synchronized (this), read subscriptions.get for the id, and close the block. The three copies are identical except for where the id comes from, and nothing outside the bus can perform this guarded read. I'll add a synchronized public method, subscriptionOf(int eventId), that returns subscriptions.get(eventId). I'll have all three sites call it. Being synchronized on the instance, it takes the same monitor as the old blocks. The comment says register and unregister hold that lock too, so visibility and ordering stay as they were.

I'm not adding a finer-grained lock or a concurrent map. That would change how the lookups sit against register and unregister, and this is just consolidation. The null handling stays with the callers. dispatchByThreadMode still returns early, invokeDirect still passes null on to invokeSubscribers, and postToSubscribers still checks before building the PostedEvent. A test should pin three things. An id unregistered before a queued event is delivered yields nothing through invokeDirect. An unknown id makes postToSubscribers take its no-subscription path. subscriptionOf returns what register stored.